The Live TV and Music tab tests each spell out the same steps to start MainActivity with the pager already on their tab from its first layout, before any tab has a view. I want that setup shared, so every tab test starts the same way and more tabs can use it.

Right now LiveTvTabTest and MusicTabTest each build MainActivity with Robolectric.buildActivity(...).create(), call setCurrentItem on R.id.view_pager with their own position (1 and 2), then run start().resume().visible(). The copies have already drifted: the Live TV test calls connectDirectly() first and the Music test does not. I'll add a static helper next to startMain and showTab in HomeTabTest, so the tests take it the same way they take the others. It takes the PanelTest because connectDirectly is an instance method, and it takes the tab position.

Both tests then call showTab(startOnTab(this, n), 0, ...). They can drop the imports they no longer need, though MusicTabTest probably still uses ViewPager and Robolectric elsewhere. HomeTabTest will need ActivityController and ViewPager imports. One ordering change needs checking: offline() now runs before connectDirectly() in both tests, so I must confirm connectDirectly doesn't undo offline. The existing assertions on tv_noitem and coordinator_lyt visibility pin down that the offline message still appears.